The database file name "moment-db-3.4.90" is hard-coded as a literal inside DBManager's init code. Similar values elsewhere in the SDK, such as permission names and intervals, are also scattered as literals. The name should come from one shared place so it can be found and changed consistently.

Right now DBManager builds its DaoMaster.DevOpenHelper with the string "moment-db-3.4.90" typed inline. The name is tied to a version, so it is the kind of value that gets bumped. Burying it in the init try-block makes that easy to miss, and it may drift from any other place that needs the same name. The SDK already has a com.appnext.sdk.moment.utils.Constants class, and other classes are moving their magic values into it, for example MomentLocationManager's Constants.MINUTE and Constants.GET_CITY. So I'll reference Constants.DATABASE here instead of adding a private static field to DBManager, which would only move the literal without sharing it.

The key edge case is the value itself. DATABASE must stay exactly "moment-db-3.4.90". Any difference would make the helper open a fresh, empty database and silently orphan the existing user data. I need to add the import and make sure the constant exists with that value. A test should check that init opens a database file of that exact name and that data written before the switch is still readable.